When a cell segmentation result arrives with any of its three bitmaps missing or already recycled, the callback silently does nothing. The delivered bitmaps leak, and the waiting task is never finished, so whatever depends on it can hang. Such results should be cleaned up and the task should always complete.

In `CellSegmentCallback`, the happy path only runs when `pixelMaskBmp`, `alphaMaskBmp` and `processBmp` are all non-null and none is recycled. The comment states the current behaviour: if that check fails, nothing is applied, nothing is recycled and `finishBlock` is not called. So the bitmaps that did arrive stay in memory, and the caller waiting on `taskUid` never hears back. The earlier branch already calls `finishBlock(taskUid, result)` and returns, which shows that completing the task is expected on non-success paths too.

I'll add an else branch that passes all three to `BitmapUtils.recycleBitmaps` and then calls `finishBlock(taskUid, result)`. That helper probably tolerates nulls and already-recycled bitmaps, but I still need to check, because any of them may be null or recycled here. I'll also update the comment. A test should feed one null or recycled bitmap and assert that the others get recycled and that `finishBlock` is called exactly once with the task id.